On the sound calibration screen, whenever fresh calibration data arrives from the device and the UI refreshes, the low-cutoff frequency slider treats its own update as a user adjustment. It writes the value back into the live EQ state and sends it again. The slider should simply display device-reported values, while arrow-button presses and finished drags should still be sent as before.

In the block that applies an `eqCalibrationBean` to the views, `sbFreq` has its progress set from `lowCutoffFreq` via the helper returned by `getFreqSbHelp(eqCalibrationBean)`. The seekbar listener's progress callback updates the label with `uiSetTvFreq`. Then, whenever `fromUser` is false, it writes `progressValue` into `liveEq.value?.second.lowCutoffFreq` and goes on to send it. The arrow buttons also report `fromUser` false, so that branch exists for them. The device-driven `setProgress` looks identical, though, so every incoming bean probably triggers an echo back to the device. That is redundant traffic and could feed a loop.

`fromUser` cannot tell these two cases apart. I'll add an `isUpdatingFromDevice` field, set it true just before the device-driven `setProgress`, and reset it right after. The listener then only pushes when `!fromUser && !isUpdatingFromDevice`. `uiSetTvFreq` still runs every time, so the label keeps tracking the value. This assumes the listener fires synchronously inside `setProgress`, which I should confirm in `SeekbarHelper`. I also need to check whether `sbSlop` has the same echo. A test should check that applying a device bean does not change `liveEq` or send a command, while an arrow press still does.